The preference helpers in the static `functions` class open the shared "PreferenzeChromotherapy" store by passing a bare 0 as the mode. Readers and linters cannot tell what access mode that means, and the class comment repeats the unclear "mode 0". The helpers should name the mode explicitly, so the intent of keeping the store private to the app is obvious. Behaviour and stored data must stay exactly as they are, because existing installs rely on the same file and keys.

All four helpers open the same "PreferenzeChromotherapy" file with a literal 0: SavePreferences, LoadPreferences, SavePreferencesInteger and LoadPreferencesInteger. SavePreferences and SavePreferencesInteger write through an editor and call commit(), ignoring its result. LoadPreferences returns "" for a missing key, and LoadPreferencesInteger returns 0. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private. The problem is only readability: a bare number hides which mode is meant and invites someone to "fix" it to the wrong flag.

I replace each 0 with Context.MODE_PRIVATE and update the class comment to say MODE_PRIVATE instead of mode 0. Because the constant has the same value, the file name, the keys, the defaults and the commit behaviour stay the same. String and integer keys still share one store. I could pull the file name and mode into a single private helper that returns the SharedPreferences. That would remove the repetition, but it is a wider refactor than this task asks for, so I keep the edit to the mode argument and the comment.

Other places in the project may also call getSharedPreferences with a literal mode, probably for this same file, and those still need a look so the whole project is consistent. A test should pin down that saving and then loading a string and an integer round-trips through the helpers. It should also check that missing keys still yield "" and 0, which confirms that nothing about storage changed.